The query callables in app.data.query hold their statement as an opaque h1.while_. They release it through while__2() and read the SQL text for the empty-result error through protected__3. That makes the code hard to read and keeps it off Room's real query type. The callables should work with Room's RoomSQLiteQuery directly, and their behaviour should stay the same.

Right now WoodDocFetcher stores an h1.while_ statement, takes one in its constructor, and calls while__2() in finalize() to give it back. When the result is null, call() throws h1.transient_ with "Query returned empty result set: " plus statement.protected__3. Those members read as Room's query object: a release method and the SQL string field. So I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery, call release() in finalize(), and read mQuery in the message. I'd rather do that than wrap while_ in an adapter, since the other query callables (ScalarIntQuery, ReportQuery, SingleDoubleFetcher and the rest) are switching the same way. The j1.protected_ import and the h1.transient_ exception stay as they are. The stale comment that still names protected__3 should also be updated.

Whoever builds a WoodDocFetcher probably passes the statement from a DAO, and those call sites need a look so they hand over a RoomSQLiteQuery. A test should check that an empty cursor throws h1.transient_ with the query's SQL text in the message, and that finalize() releases the statement.